The push-message model class is named `Message2`. The name is unclear and says nothing about what the class holds. Give it a descriptive name that reflects that it is a pushed message, and update every user: the data-access layer, the store, the service, the adapter, the click listener and the tests. Behaviour must not change.

In `DataAccess`, `insertMessage` takes a `Message2` and writes its fields into the messagelog table. The paged query builds a `Message2` for each cursor row, reading the newest rows first in pages of 20. The model class itself is a plain holder for name, isRead, groupId and the other fields. Its name is unclear, while the objects it holds arrive through the push service. Renaming it to `PushMessage` makes the data layer read correctly. A wrapper class or an alias would only keep the confusing name around.

This is a pure rename, so the SQL, the argument order and the cursor column reads stay the same. Everything that imports or casts the old type has to move with it: `MessageStore.insertMessage`, `MyService` and its `showNotification`, `MessageAdapter.getView` along with its doc comment, `MessageItemClickListener`, and the NewsTest, ShowcaseTest and PushTest suites. I should also search for any other remaining references. The existing tests already check insert, paging and the casts, so they should pass unchanged apart from the type name.